Leaving and returning to the live-view screen leaks broadcast receivers. Every resume registers a new one without dropping the previous one, so duplicates pile up and only the last is unregistered when the screen closes. The orientation listener also keeps running after the screen is destroyed. Each resume should leave exactly one active receiver, and closing the screen should release both the receiver and the orientation sensor.

Right now onResume makes a new RealPlayBroadcastReceiver every time, builds an IntentFilter and registers it. Nothing unregisters the old instance first, so each pause/resume cycle leaves one more registered receiver. onDestroy calls unregisterReceiver(mBroadcastReceiver) only once, so every earlier instance stays registered and holds the activity. The comment there even admits only the latest instance is unregistered. I keep the receiver registered across pauses on purpose, so it still hears screen-off events while paused. That means unregistering in onPause is not the fix I want. Instead, onResume unregisters the existing mBroadcastReceiver, if there is one, before it replaces it.

onDestroy also never disables mOrientationListener. I add a null-guarded disable() before uninitPlayWindow(), where the playback activity calls it after uninitPlayWindow(). A test should run several resume cycles and then destroy the screen, and confirm no receiver is still registered and the orientation listener is off.